The live card corner widget is being given a new binding method name, and the recommend list's view holder still calls the old setter. It needs to call the widget's current binding entry point so recommend cards keep showing the corner tag for channels the user does not follow, and the project compiles.

In RecommendViewHolder, when info.isFocus is true the follow label is made visible. Otherwise the LiveCardCorner found at R.id.cc_corner gets info.pendentRu, info.pendentRuPic and info.pendentRuColor through setCornerInfo. That setter is probably going away in favour of a method called bind, which takes the same three values. So this call site is the one thing to update, and only the method name changes: the arguments and their order stay as they are. I will not add a compatibility alias on the widget, because keeping both names would leave two ways to do the same thing.

Other callers of setCornerInfo across the project still need a look so none is missed. It is also worth checking whether bind treats empty text or a missing picture the way setCornerInfo did. A test should confirm that a non-focused item shows the corner with the given text, picture and color, and that a focused item still shows only the follow label.